Date conditions in Elasticsearch search queries are sometimes converted to the wrong epoch millisecond value, or fail to convert, when several requests build queries at the same moment. The conversion of "yyyy-MM-dd HH:mm:ss" values must give the correct timestamp for each condition under concurrent load. Today wrong results appear only intermittently, and a regression test should cover the concurrent case.

EsSearchJsonUtils keeps a single static SimpleDateFormat and uses it to parse date-valued request conditions to epoch millis inside spliceBoolCommomJson. SimpleDateFormat keeps mutable calendar state during parse, so when two threads parse at once they can read each other's fields. The result is a silently wrong Date or an exception. On an exception the catch block only logs, and the renamed key keeps the original string value. A shared static formatter in a utility called from request threads is the cause. I could switch to java.time's DateTimeFormatter, but the current code reads the value in the JVM default time zone and returns Date.getTime(). Rewriting that risks changing time-zone behaviour. The smallest change that keeps the semantics is to wrap the formatter in a ThreadLocal.withInitial and call sdf.get().parse(...), so each thread gets its own instance with the same pattern. Synchronizing would also work but would serialize every query build.

The test should submit many distinct date strings to a small fixed thread pool and, for each one, check that the converted requestValue equals the expected millis from an independent computation. It should vary month, day and hour so that any cross-thread corruption shows up as a mismatch rather than going unnoticed.